The GUI panel builder in gui.util is still called FormBuilder, which undersells what it does: it lays out whole panels and pages, not just forms. Rename it across the codebase to a clearer, project-specific name so call sites read accurately. Layout must not change.

SerializableComboPanel.layoutPanel creates a FormBuilder on itself. It then calls addMargin, adds the labels component with growboth, and starts a new line. The same builder type is used all over the wizard pages, dialogs and credential panels. Abstract hooks take it as a parameter too, such as ValueFieldBase.layout, addControls and layoutFields. So this is a mechanical rename to PapPanelBuilder. It is not a behaviour change.

I rename the type, not wrap or subclass it. An alias or subclass would leave two names for one thing. It would also force the abstract method signatures to pick one anyway. Every override must change in the same pass as its abstract declaration, or compilation breaks. Here I only swap the import, the local variable type and the constructor call; the builder calls stay as they are. I still need to check that every other user of FormBuilder is updated. No new test is needed beyond a full compile and the existing layout behaviour staying identical.